The account-security test for the email row stops too early and pokes at the pages through internals. It clicks a list item by index and reads views by resource id, so it never shows that a user's touch on the "Email" row actually works. It also ends once the code request is sent. It never covers typing the code, confirming it, and reaching the page where the new email is entered. I want the test to drive the flow the way a user does, by touching the visible labels, and to follow it through to the new-email page. Then the whole change-email path is guarded against regressions.

Right now theFetchedProfilesEmailIsShownMaskedAndCanChange waits for the menu adapter to settle, then calls performItemClick(2) on the ListView with id b6e. That proves the adapter's click handler runs, but not that the row labelled "Email" sits at that position or that a real touch reaches it. On the verify page it reads the masked email from a TextView by id and calls performClick on the "Get code" view. The test ends with the assertion that sendVerifyCode went out with email=reader@example.com. The second half of the flow, checking the code and opening the change page, has no coverage.

I'll switch the interactions to the helpers this test already relies on elsewhere. Pages.freshTap() is paired with GenreDetailJobTest.touch(GenreDetailJobTest.textView(root, label)), so the row is found by its visible text "Email" and the buttons by "Get code" and "Confirm". For the masked email I'll assert that the view with text "re**er@example.com" is shown, rather than comparing the text of a view fetched by id. That checks what the user sees. The freshTap before each touch probably matters: the page likely debounces rapid taps, and without it a second touch could be dropped.

Then I'll extend the flow. I'll type "1234" into the code field (vg). I'm keeping an id there because it is an input with no label text to find it by. After that I'll touch "Confirm" and wait until the verify activity is finishing. The stand-in log must then show a POST to /api/VerificationCode/check carrying both code=1234 and email=reader@example.com. The consumer opens the success URL only when changeEmail is true, and this run came in with changeEmail=true. So I can expect an EmailChangeActivity intent, build it, and assert its a9w view is shown, as a sign the new-email page actually rendered.

Edge cases: I await isFinishing before checking the log, so the check request has gone out first. I still assert isFinishing afterward to keep the intent clear. The consumer's comment currently talks about a success toast, but what it actually opens on success is the new-email page. It should be reworded to say that page opens, only when changing email. The test Javadoc needs the same update to describe the full path. I also need to add the EditText import.